The SDK database schema string in SdkDbDefine no longer parses as JSON. The default value for the `added` datetime column is written with nested single quotes, which cut the quoted value off early. The schema needs to parse cleanly, every datetime default needs to come out intact, and a test should stop this from breaking again.

SdkDbDefine.getDbDefine() returns a JSON-like string that uses single-quoted tokens. Each column is a triple of name, type and default. For the `added` column the default is written as '(datetime('now', 'localtime'))'. The inner single quotes end the outer quoted value early, so a JSONArray parser probably either throws or returns a mangled third element. I will keep the single-quote style of the rest of the schema and write the inner literals with escaped double quotes, giving (datetime("now", "localtime")). Backslash-escaping the inner single quotes might also parse, but it is easier to misread in a Java string literal. I still need to check that the SQL built from the parsed default gives the same timestamp behaviour with double-quoted arguments.

The test should parse the whole schema with org.json's JSONArray and walk every table's columns. For each column typed datetime, it asserts that the default is exactly (datetime("now", "localtime")). It also counts these columns and expects two. That way a datetime column that is dropped or retyped fails the test, not just a malformed one.